In TileRequest, the field that holds the ClusterCache singleton is named tileDbHelper. The name suggests a database helper, but the object is an in-memory cluster cache. It also sits right beside poiDbHelper, which really is a database helper, so readers can easily mix up which object caches clusters and which one writes to the database. The field should be named for what it holds, with no change in behaviour.

The constructor fills tileDbHelper from ClusterCache.getInstance(this.context). The response parsing then calls tileDbHelper.getCluster with the tile's x, y and zoom, and after building or reusing a Cluster it calls tileDbHelper.putCluster(tile). Only after that does it save through poiDbHelper.getWritableDatabase(). Under the current name, the caching step and the persistence step look like two calls to database helpers. The comment "cache the Cluster and try to write it to the database" only makes sense once the first object is seen as a cache. I'm renaming the field to clusterCache to match its type. I'm leaving poiDbHelper as it is, because it really is a database helper. Renaming the ClusterCache class itself would be a bigger change than this clarity fix needs.

The field is private, so only its declaration, the constructor, the getCluster lookup and the putCluster call in this class need updating. Nothing outside the class can depend on the name. The other classes getting similar naming cleanups are independent of this one. No behaviour changes, so no new test applies. The existing build and tile-parsing tests, if there are any, should still pass, and compiling is enough to show that no reference was missed.